The click handlers for the addPic21 through addPic25 slots in PicRecordActivity each store the image view in a local called `pic21`, even when they look up pic22, pic23, pic24 or pic25. This is misleading to anyone reading or editing the code. The handlers should read clearly, with behavior unchanged.

Each of the five handlers looks up its ImageView by id into a local named `pic21`. It then calls `imageChoose` with that view and a slot string from "21" to "25". Only the first handler's name matches its slot. The other four look like copy-paste leftovers. Nothing is wrong at runtime, but it is easy to misread which view goes where.

I could rename each local to match its id. Simpler is to drop the local and pass `findViewById(R.id.picNN)` straight into `imageChoose`. The view type is then inferred from `imageChoose`'s parameter type, probably ImageView, so the explicit type argument is not needed. That should still be checked against the function's signature. A table-driven loop over the id pairs would also work. It is more change than this cleanup needs, so I'll keep the five explicit listeners. Each handler must keep the same id and slot string pairing. Nothing else in the class needs to change. A test, if written, should check that clicking each addPic2N opens the chooser for pic2N with tag "2N".